The friend detail list adapter crashes when it is used before its data and context fields are set. Rows fail to inflate, or the list fails, if `friends` or `context` is still null. The adapter should show an empty list and inflate rows without depending on that state.

Right now `ItemFriendDetailAdapter` declares `friends` without initializing it and inflates rows with `LayoutInflater.from(context)`. I can't tell from the code here where `context` gets assigned; probably a constructor or setter does it. If that never happens, or happens after the RecyclerView first asks for views, `LayoutInflater.from` is handed null and throws. Any count or bind method that touches `friends` before data arrives throws as well.

The fix is to inflate from `parent.getContext()`. The parent ViewGroup is always attached to a valid context, and that context carries the right theme. That beats adding null checks on `context`. I'll also initialize `friends` to an empty `ArrayList`, so the adapter just reports zero items until it's filled. I still need to check whether any setter replaces the list with null, and whether other methods use `context` directly. A test should attach the adapter with no context and no data, then confirm it creates view holders and reports an empty list without throwing.